The phone point usage history page has its own view model, but the history binding only accepts the older one. The phone page cannot drive the list's visibility from whether it has entries. It should be able to bind its view model so the list shows while history exists.

Today FragmentPointUsageHistoryBindingImpl takes only the existing PointUsageHistoryViewModel. It observes that model's hasHistory LiveData under local field 0, and a null model leaves nothing observed. The phone screen's view model in jp.obnovio.android.feature.point exposes hasReasons instead, and the binding has no way to accept it. I will add a second setViewModel overload to the abstract binding and implement it here. The implementation stores the phone model, raises dirty flag 16, and requests a rebind, following the existing setter's pattern. In executeBindings, when mViewModel is null, I fall back to phoneViewModel.hasReasons.

I keep the old model first so existing callers behave exactly as before. The flag value 16 is probably unused by this binding, but I still need to confirm that and confirm that the executeBindings mask covers it. Otherwise the rebind could skip the hasHistory block. The item bindings and the purchase binding get matching phone overloads alongside this change. A test should bind only the phone model and check that the list visibility follows hasReasons. A second test should bind both models and check that hasHistory wins.